A chat group's data cannot be handed from one screen to the next. The group-management screen needs to get the full group from the screen that opens it, and so does the member list it opens for transferring ownership. Both screens must also be able to store an updated group back into their arguments. The group bean should be passable through an Intent or Bundle like any other Android data object.

ChatGroupBean is a greenDAO entity. It holds id, name, description, group_face, a membersonly flag and an owner id. It does not implement Parcelable, so it cannot go into a Bundle with putParcelable. The group manager and member list fragments read it with getParcelable under the "group" key. After an update they write the fresh copy back, and the manager forwards its own arguments to GroupMemberListActivity. Serializable would also work, but Parcelable is what Bundles expect on Android and it is cheaper. A hand-written parcel keeps the greenDAO annotations and generated constructors untouched.

I'll write every field in a fixed order and read it back in the same order. The boolean goes as a byte, owner as a long, and the strings through writeString, which handles nulls. The constructor that takes a Parcel is protected so it doesn't get mixed up with the greenDAO constructors, and CREATOR does the unparceling. Any field added later has to be added to both methods. A test should round-trip a bean through a Parcel and check all six fields, including null strings and both values of membersonly.